When a user asks for a new payment password from the account settings screen and the server refuses, nothing happens on screen, because the background request reports only success. The user should see the server's error message so they know the request failed and why.

Today the forget-password thread reads `status` and `msg` from the JSON response and calls `handler.sendEmptyMessage(170)` only when `status` equals "Y", ignoring case. Any other status is dropped silently, and the handler comment says so. The handler already has a failure path that shows a toast from a `MsgContentObject` via `msgobj2.getMsg()`, probably the `SET_AUTOPAY_FAIL` case. I reuse that case instead of adding a new message code. I fill the thread's `msg` with `what = 170` on success, or with `SET_AUTOPAY_FAIL` and a `MsgContentObject(status, resMsg)` on failure. Then I send it once after the parsing block, and I update the comment on case 170 to match.

I still need to confirm that `msg` is a fresh `Message` obtained inside this thread and is not reused. Because the send now sits after the parse, a `JSONException` or a null result still posts a message with its default `what`. I need to check which handler case, if any, that value reaches. A test should show that a non-"Y" status displays the server text and that a "Y" status still shows the 170 toast.